Two yard services and the work-beam crane command misbehave. The coil search by order number and the yard info search make the screen pass a ready-made SQL fragment to filter on the order flag, and the yard info search fails outright when that fragment is missing. They should take a plain `ORD_FL` value instead: empty means any flag, a value means only coils with that flag. Separately, when a crane order is created from a work beam, a skin-pass coil can be sent to a place set up for another kind of coil. It should go only to a place of its own kind.

Today SearchYardInfo reads `sql_ord_fl` from the context, logs its first element and appends it as raw text to the UIH051100_01 query before the ORDER BY. A caller that leaves it out fails before the query runs. SearchKeFa does the same with `sqlStr`, placing the fragment between its two query parts. Callers therefore need to know table aliases such as A and C, which is fragile. I want both activities to read `ORD_FL` and append a fixed clause, `NVL(alias.ORD_FL, ' ') LIKE ? || '%'`, with the value bound. The NVL keeps rows whose flag is null matchable. An empty value should match every row, assuming the database concatenates an empty string with '%' to give plain '%', as Oracle does.

Because the clause is bound, parameter positions matter. In SearchKeFa the new placeholder comes after the first query part and before the second. So it takes index 2 after DLIV_TP and ORD_NO, and SPEC_STL_GRD moves to 3. In SearchYardInfo the clause goes at the end of the WHERE, so it takes index 21 after SPM_TYPE at 20. It reads the `ORD_FL` array from the context, which the activity probably already reads for the screen. Whatever calls these services from the UI still needs a look so that it sends `ORD_FL` and not the SQL strings.

In the work-beam command, the comment states that AreaKind is not used. UIH050050_STD_YARD.select is called with ToPos as its only parameter, so any standard-stock place with a matching steel grade in C1, C2 or C3 can be picked, whatever its kind. I'll bind AreaKind first and ToPos second, and fix the comment. The query definition must gain an AREA_KIND condition in matching order, and I have to edit it alongside. AreaKind is presumably derived from the coil, for example from SPM_YN, so I need to confirm that a skin-pass coil maps to D.

In the test I'll add a coil with SPM_YN '1' and grade U5J. It gets two standard-stock rows for that grade: kind G at C1911 and kind D at C1912. Both slots are cleared, and after a call on beam B0903 the order's TO_ADDR must be C19120111. Without the kind filter C19110111 would also qualify. For the searches, the calls change to pass `ORD_FL` "1" and expect one row. I'll add a call with "2" on the yard info search that must return nothing, which shows the flag really filters.